When the zone unlock popup is closed with one of its buttons, the player stays on whatever map view they were on, even when the popup was opened to unlock a particular zone that has just become available. Callers that open the popup need a way to say which zone the map should open when the player closes it, and the map should switch to that zone only if it is actually unlocked at that point. Without this, players have to go and find the newly unlocked zone themselves, which feels broken right after an unlock.

Today every button path in ZoneUnlockPopup ends in a plain dismiss(). That covers the close button's click handler, the method that posts the ShowZoneUnlockTypeEvent-style event with event.zoneId incremented, and the branch that dismisses and posts a TryShowZoneUnlockEvent once AlravanJNI.getNumZoneTicketsReceived() reaches AlravanConfigManager.getZoneTicketsNeededToUnlock(). None of these paths knows which zone the caller cares about, so nothing moves the map afterwards. The only zone state the popup holds is zoneIndex, and it is used for tracking and styling, not navigation.

I'll add a field that holds a zone id, with 0 meaning none, and a setter callers use after newInstance. A single helper then replaces dismiss() on all three button paths. It dismisses and, if the id is positive and ToonInGameJNI.getZoneUnlocked reports it unlocked, casts getActivity() to MapActivityInterface and calls loadZone. The unlock check happens at dismiss time, though the ticket path only tries to unlock the zone just after. Overriding onDismiss instead would also fire on back presses and programmatic dismissals, so keeping this to the button paths is deliberate. Like zoneIndex, the new field is a plain field and probably won't survive fragment recreation, which is acceptable here.

There are some edge cases. The cast assumes the host activity implements MapActivityInterface; it is probably always AlravanEpisodeActivity, but that needs a look. getActivity() must still be non-null right after dismiss(), which holds for a synchronous click. In the ticket path the zone loads before the TryShowZoneUnlockEvent is posted, so that ordering should be checked. Tests should show that a locked zone, or an id of 0, leaves the map alone, and that an unlocked zone triggers exactly one loadZone call.